The feature-id JSON configuration still registers the polymorphic FeatureId subtypes through TypeAdapterBuilder and a listOfVarargs helper. The field-less feature-id adapters, and the factory that hands them out, are Moshi types. I want createFeatureIdConfig to build its polymorphic FeatureId handling with Moshi as well, so the whole configuration uses one JSON library. Stored data must keep reading and writing exactly as before. That means the same type key (FeatureId's simple name), the same fourteen subtype labels, and the field-less subtypes still written as empty objects.

Today createFeatureIdConfig builds its polymorphic handling with TypeAdapterBuilder.create, passing FeatureId's class and its simple name as the type key. It chains one subtype call per concrete feature id, fourteen in all, each with a fixed label equal to the class's simple name. It then wraps that builder and a FeatureIdTypeFactory in an Adapter through listOfVarargs. FeatureIdTypeFactory is a Moshi JsonAdapter.Factory that returns hand-written adapters for the field-less ids: DefaultFeatureId, GlobalFilterFeatureId, GlobalClassifiedFeatureId, ClassifiedBuyFeatureId, NewBuildingsFeatureId, FavoritesFeatureId and OfferDraftLocationFeatureId. The polymorphic half is the one piece still built on a different abstraction, and where TypeAdapterBuilder comes from is unclear. I want both halves of the list to be Moshi factories.

Moshi's own adapters module already provides this pattern as PolymorphicJsonAdapterFactory. Its of(baseType, labelKey) and withSubtype(subtype, label) calls map one to one onto create and subtype, so I can keep every label and the type key string unchanged. I prefer that to writing a custom polymorphic JsonAdapter.Factory by hand. A hand-written one would repeat label dispatch that Moshi already tests, and it would make the two label tables easy to drift apart. I also drop listOfVarargs and use plain listOf, since nothing here needs a special helper. I still need to check that Adapter's constructor takes a list of Moshi factories, so the mixed list has a single element type.

The compatibility constraint matters most. The comment above the builder warns that renaming a label or class breaks reading stored data. So I keep FeatureId::class.java.simpleName as the key and copy each label verbatim. A stored value written before this change should still parse.

I need to think about how lookups resolve. PolymorphicJsonAdapterFactory only answers for the FeatureId type itself, and only when no annotations are present. For each labelled subtype it asks Moshi for that subtype's adapter. For the seven field-less ids, FeatureIdTypeFactory answers that request. The other subtypes (ClassifiedFeatureId, ClassifiedRentFeatureId, NewBuildingDetailsFeatureId, OtherNewBuildingsFeatureId, SimilarNewBuildingsFeatureId, SimilarNewBuildingsFilterFeatureId, AllFlatsInBlockOfFlatsFeatureId) must get their adapters some other way, probably via codegen or reflection. That needs a look before I rely on it. Another edge case: Moshi's polymorphic adapter rejects unknown labels and subtypes that are not registered. A FeatureId subclass outside the list will fail to serialize, which matches the existing warning that only listed subtypes get a label.

Alongside this, the field-less adapters (FavoritesFeatureIdAdapter, GlobalFilterFeatureIdJsonAdapter, OfferDraftLocationFeatureIdAdapter and the others) can become internal. Only FeatureIdTypeFactory should construct them. Call sites that used TypeAdapterBuilder or listOfVarargs elsewhere probably need the same treatment, and the project needs the Moshi adapters artifact on its classpath for the new import.

A test should round-trip every one of the fourteen subtypes through a Moshi instance built from this config, declared as FeatureId. It should assert that the written JSON carries the "FeatureId" key with the exact label. It should also check that the field-less ids come out with no other fields. It is also worth decoding a literal JSON string in the stored format for a couple of ids, to pin the wire format. One more check should confirm that an unknown label fails rather than silently producing a wrong id.